The request for a user's cards at a store hits a wrong endpoint: the URL the app builds for it ends in a stray space. The call then probably fails or lands on the wrong path, depending on how the server and HTTP client treat the space. That URL should end exactly at the endpoint name so the lookup works.

The constant allUserCardsOnStoreUrl joins baseUrl with a path ending in "selectAllUserCardsOnStoreForMobile " and passes it to ApiUrls.toHttps. The trailing space stays in the final string. An HTTP client might reject it, encode it as %20, or send it raw, and none of those match the server route. The neighbouring constants, such as vipCardByStoreUrl and allUserCardByUserIdUrl, have no trailing whitespace, so this is a typo.

The fix is to remove the space from the literal. I could trim inside toHttps or at request time, but that would hide future typos and change behaviour for every URL. A literal fix touches only the broken one. Since toHttps keeps the space in the final URL, the literal has to be clean. It is worth a quick scan of this class for other stray whitespace in the path strings. A simple test should check that allUserCardsOnStoreUrl ends with "selectAllUserCardsOnStoreForMobile" and contains no whitespace. The same whitespace check could run over all public URL constants by reflection.